Some tests open the "userlogin" shared preferences with a bare 0 for the mode, which makes the reader stop and recall what 0 means. These calls should use the named Android constant, so the intent is clear and matches common practice.

In LoginActivityTest the login check reads the "skey" value with getSharedPreferences("userlogin", 0), and ProductsTest writes a "lost" skey the same way to simulate an expired session. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is only readability: a literal mode number hides what it means and is easy to get wrong when copied. I'll swap in Context.MODE_PRIVATE and import android.content.Context in each test file. The mode value stays the same, so the same preferences file is opened and no assertion needs to change.

Other places, probably in app code or in helpers like SharedPreferencesUtils, may also pass a bare 0. They still need a check so the style is the same everywhere. No new test is needed. The existing ones, which confirm that skey is stored after login and that a lost skey sends the user back to LoginActivity, should keep passing unchanged.